In the clinic list, typing into the search box and then tapping a result can open the dialer with the wrong clinic's number. After filtering, a tap should dial the number of the clinic that was actually tapped.

The onItemClick handler builds a tel: URI from markerPhone.get(position). The old comment assumes the row position matches markerPhone because list was built from index 0 in the same order. That no longer holds. The search filters list in place and markerPhone stays in its original order. So once a query narrows the rows, position 0 points at the first clinic overall, not the first visible match. The fix is to read the number from the tapped row itself, list.get(position).get("PHONE"). Then the number stays tied to its row however the list is filtered.

The other option is to filter markerPhone in step with list. That means two collections to keep in sync, which is the very fragility that caused this bug. I keep fromParts and ACTION_DIAL as they are. A test should search, tap row 0 with performItemClick, and check that the started intent's data is the filtered clinic's tel URI, "tel:5550-0018".